The offers screen's code is hard to read. Its names say nothing about what they hold, like the click handler's view parameter, the text views read on a row click, and the offer id string. The parsed JSON array is named as if it were a single student, while each row's map has a generic name. There is also a needless temporary for the image address and an over-qualified activity call. I want this cleaned up so the names match what they hold. Behaviour must stay exactly the same: the same list contents, image loading, ad link and extras passed to the detail screen.

Today the ad click handler calls `oferta.this.startActivity(intent)` with an intent built from `linkpubli`. The parsing step reads the "studentsinfo" array into a variable called `student`. Each row goes into a `HashMap` called `list` with the keys id, nempresa, titulo, imgoferta, descrip and tipo, and each map is added to `studentslist`. In the adapter, both image branches copy `imageof` into a local `url` just to pass it to Picasso. The item click listener names its view parameter `direencina` and its text views `earchVenueIdTextView`, `earchVenueIdTextView2` and `earchVenueIdTextView3`. It holds the offer id in `gordya`. None of these names say what they hold, so reading the code means tracing each one back to its `findViewById` call.

There is no bug to fix here, only naming that gets in the way. I will rename for meaning. The text views become `textid`, `texttipo` and `texthide`, after the ids they are looked up by. The offer id string becomes `idoferta`, and the click parameter becomes the usual `view`. The JSON array becomes `students`, since it is a collection. That frees `student` for the per-row map, which reads better than `list` when it goes into `studentslist`. I will load `imageof` straight into Picasso and drop the `url` temporaries. I also thought about pulling the two duplicated image-loading branches in the adapter into a helper, since the code plainly invites it. I am leaving that for now so this stays a pure rename that is easy to review.

The `startActivity` call in the ad handler can be unqualified. The handler is probably an anonymous listener whose interface has no `startActivity`, so the call resolves to the enclosing activity either way. I want to confirm that listener type before relying on it. The click listener already calls `startActivity(ofersing)` and `findViewById(R.id.textViewhide)` without qualification, so this matches the existing style.

For scope, the map is declared inside the loop and the array outside it. Once the array is renamed to `students`, the name `student` no longer clashes. Renaming the click parameter to `view` shadows nothing that the listener body uses. The body never calls `view.findViewById`; it gets rows through `lv1.getChildAt` and `adapter.getChildAt`, and the hidden text view through the activity's own `findViewById`. I still want to check that no other part of the file refers to the old local names, though all of them are method-local.

Every existing comment and behaviour stays as it is. `Uri.parse` still gets a null `linkpubli` before the ad reply arrives, and the catch block still handles that. A `JSONException` still leaves the rows parsed so far in `studentslist`. The `getChildAt(i - lv1.getFirstVisiblePosition())` offset is unchanged. `Integer.parseInt` on the tipo text still throws on non-numeric input. The extras "newid" and "tipo" keep their keys and values. No other file needs to change.

A test should show that behaviour is identical. Given a sample reply, the parsed list should hold the same maps with the same six keys, including the rewritten image scheme. Clicking a row should start the detail activity with "newid" equal to that row's id and "tipo" equal to its parsed integer. Clicking the ad should still do nothing harmful before the link is set.